Several dialog classes still cast every `findViewById` result to `TextView`, `ImageView` or `EditText`, even though the field types already say what is expected. The IDE and lint flag these as redundant casts, which adds noise and hides real warnings. The dialogs should look up their views without the extra casts and behave exactly as they do now.

In `VersionUpdateDialog.initView`, the code fetches `fendatro_tv_version_upgrade`, `fendatro_tv_confirm` and `fendatro_iv_close_dia`. Each uses `view.findViewById(RUtils.addRInfo("id", ...))` wrapped in an explicit cast. The generic `findViewById` infers its return type from the assignment target, so these casts are redundant as long as the project compiles against a recent enough SDK, which it probably does. `BindingPhoneDialog` and `DownLoadDialog` use the same pattern, so I'll clean all three together to keep the dialogs consistent.

I'm dropping the casts rather than suppressing the warning, because suppression just hides the noise and leaves the clutter in place. Behaviour stays the same. The runtime check moves to the implicit cast at the assignment, so a layout id that points at the wrong widget type still fails with a `ClassCastException`, just as it does now. This relies on each field being declared with its concrete type, which I should confirm. A test or manual check needs to show that each dialog opens and that the upgrade text shows. The confirm, bind and close listeners should still fire, and the download hint should still display when `mTextHint` is set.